The shared base activity and the view models it hands out now expose their state as Kotlin properties: the activity reference, the progress flag and the phone screen's "SMS not received" flag. The phone verification screen still reaches them through the old getter calls, so it no longer builds, and other screens are in the same state. The phone verification screen should compile against the property-style API and behave exactly as before: the same countdown, progress spinner, resend and verify flows, and error snackbars. Nothing users see should change.

Today the phone verification screen gets its context by calling getMActivity() everywhere. It uses it for the destroyed and finishing checks in the countdown ticks and Retrofit callbacks, for keyboard hiding, the online check, public token retrieval, log printing, font styling, the API client, and every CustomSnackBar.showError call. It toggles the spinner with progressViewModel.isShowProgress().set(...). When the timer finishes, or a resend succeeds, it flips phoneVerificationViewModel.isNotReceivedSms().set(...). All of these are method-style calls into members that, by the look of it, have become Kotlin properties in BaseActivity and in the view models.

The cause is the caller side, not the logic. If mActivity, isShowProgress and isNotReceivedSms are declared as properties in Kotlin, then Kotlin code cannot call their generated getters by name. getMActivity() and isShowProgress() simply don't resolve. Java callers would still see getMActivity() and isShowProgress(), because a property starting with "is" keeps that name as its Java getter. Only the Kotlin screens break. So the fix is purely syntactic. Every getMActivity() becomes mActivity, every isShowProgress() becomes isShowProgress, and isNotReceivedSms() becomes isNotReceivedSms, each still followed by .set(...).

I could put a getMActivity() function back on the base class as a shim so nothing downstream has to move. I'd rather not. It would sit next to a property whose JVM getter already carries that exact name, which would probably clash at the platform-signature level. It would also keep two ways to say the same thing. Moving the call sites to property access matches how the other screens are being updated. AddFarmNotesActivity, EditProfileActivity and CampaignDetailActivity get the same treatment, including the adapter's onItemSelect and paymentTypeId and the model's name and paymentTypeId.

Nullability needs care. In CampaignDetailActivity the SelectProductModel's isShowProgress is accessed with !!, so that one is nullable. Here progressViewModel.isShowProgress and phoneVerificationViewModel.isNotReceivedSms are used without !!, as they were before. I'm assuming those are non-null in their models, and I still need to check that so the compiler doesn't demand a safe call. mActivity has to be non-null too, since .isDestroyed and .isFinishing are read on it directly.

Everything else should stay as it is. The guards stay exactly as they are: !mActivity.isDestroyed in onTick and onFinish, and !mActivity.isFinishing && !mActivity.isDestroyed in each onResponse and onFailure. Retries still clear the public token and call getActivationCode, onSendCodeAgain or onNext again when the x-serviceresponse header is missing. The 399 service code still forces countDownTimer!!.onFinish(). The length check against 5 and its message are untouched. Whatever other BaseActivity subclasses or data-binding layouts still use the old getter names need a look across the project, since more files change along with this one.

For testing, the first bar is that the module compiles. After that I'd pin down the behavior. A timer that runs to completion sets isNotReceivedSms to true. A successful resend sets it back to false and restarts the timer. Each API path turns the spinner on before the request and off in every success, failure, offline and token-failure branch. A callback arriving after the activity is destroyed touches no views. A Robolectric or instrumented test can drive the verify flow with a mocked client to confirm that RESULT_OK is still set on success.